The file abstraction shared by local, Drive, Dropbox and Facebook files has method and field names that do not match what they do. A size getter returns a timestamp, a "root" check tests whether the entry is a plain file, a "does it exist" call deletes, and so on. Anyone reading or calling this code is misled, and the opening and copy helpers are hard to check. The abstraction and every caller should use names that describe their real behaviour. Nothing a user sees should change: local files still open in the right viewer, and copies keep their extensions.

The helpers in FileTools gate openFile and openFileDirectly on a chain that ends in file.isFile(), and they build the ACTION_VIEW intent from file.getUri2(). The copy helper takes its extension from source.getRelativePath(rootDir). In the implementations these names point at other behaviour. DriveFile.isRoot() returns !isDirectory(). getSize() returns lastModified while getLastModified() returns fileSize. existsIn performs a delete, and createDirectory2 renames. In DropboxFile and FacebookFile the field parentPath actually holds the account id taken from the URI authority. So the trailing check in FileTools is probably a locality test, and getRelativePath on Dropbox just returns getName().

I want to rename rather than wrap. Adding correctly named aliases next to the old ones would not work, because several names trade places. isFile has to move from "is local" to "is not a directory", and getSize and getLastModified swap. Old and new meanings cannot both live under one name. So FileTools moves to isLocal(), getUri() and getTargetName(), and callers keep their behaviour rather than gain new behaviour. In DriveFile, calculateSize now sums file.getSize() and checks isRoot() for the quota branch. That is the same logic under honest names.

Order is the main hazard. If the subclasses start answering isFile() as "not a directory" while a caller like openFile still calls isFile() meaning locality, the code compiles but the check changes silently. The same holds for any caller of getSize or getLastModified that I miss. The IFile base class, every subclass and every caller have to move together, and I still need to search for remaining uses of each old name. FacebookFile also had thumbnail and source URLs stored in oddly named fields, so those get descriptive names. The Dropbox comment about the cache source gets corrected too.

Tests should pin behaviour, not names. openFile on an existing local file still launches ACTION_VIEW with the file's URI and MIME type, with EPUBs getting their fixed type. A directory or a remote file is not opened through this path. getSize gives a byte count and getLastModified a time for both Drive and Dropbox entries. A copy into an existing name keeps the extension taken from getTargetName.